Tests keep leaking work into one another. When a test ends, the base test class waits only for the app's background thread pool to drain. HTTP calls already in flight are not waited for. A late answer, such as a 401 from the next test's fresh server, can sign that test's user out. The account tests have their own workaround, but other tests, such as sign-in after a password reset, still hit the problem. Every test should end only once the app's background work and network requests have finished, and tests should be able to ask for that wait mid-flow too.

Right now endProcess stops the framework and then busy-waits up to 10000 ms for ThreadPoolTool's default executor. It checks that the pool has no active threads and an empty queue, but only if the executor is a ThreadPoolExecutor, and it never fails when time runs out. It doesn't look at OkHttp at all. An enqueued call that is still running on OkHttp's dispatcher survives teardown, and its answer reaches the next test, which has a different server and token. AccountTestCase already solved this for its own subclasses with a settle() helper. It waits, through waitFor, for the pool to be idle and for the OKHttpTool client's Dispatcher to report zero running calls, and it runs from an @After hook.

I'm moving that helper up into the base class as a protected static settle() and calling it from endProcess in place of the ad-hoc loop. That way every test gets the HTTP wait, not just the account ones. Going through waitFor also means a stuck request fails the test with "timed out" instead of slipping through silently. I'm writing it with an anonymous Callable, as the other waits in this class are written. The cast to ThreadPoolExecutor is now unconditional. That is probably fine, but I should confirm that getDefaultExecutor always returns one.

With this in place, AccountTestCase drops its own @After hook and helper and its now-unused imports, and inherits settle(). Its version also called idle() afterwards, so I need to check that its callers don't depend on that looper flush. SignInTest needs settle() between finishing the password reset and signing in again, so the reset's own requests can't land mid sign-in. A good check is that the account tests and the reset-then-sign-in flow pass reliably when run together in one suite.